The password-edit test that deletes an entry and then undoes the deletion is brittle and noisy. It prints view texts to stdout on several runs. It also clicks the undo action by looking up its id anywhere in the activity, so it may hit the wrong view or act before the snackbar is really shown. The test should target the activity's undo snackbar, wait for it to become visible, and not dump debug output.

Right now the test waits until some view with id csdiAction is visible anywhere in the activity and then clicks whatever findViewById returns. That id probably lives in a reusable snackbar item layout, so more than one instance could exist, and the lookup is not tied to the snackbar the activity shows for undo. The waitFor result is also ignored, so if the snackbar never shows up, the test fails later on the services assertion and the message points at the wrong thing. The leftover println calls of TestApp.texts and Passwords.dest are debugging traces and I should drop them.

I'll scope the lookup. I find the activity's rootSnackbar inside amContainerContent and assert with assertTrue that waitFor sees it become VISIBLE. Then I click csdiAction inside that snackbar. I want a short comment saying it is the activity's undo snackbar. assertTrue may need importing if the file doesn't already have it. The test still has to check that the three services come back after undo and that only amazon.com remains after the delete.